The search screen builds its interstitial and banner ads through unclear single-letter calls such as `f`, `a(...)` and `d_2().a()`, instead of the named ad library API that the other screens are also moving to. It should create, configure, load and listen to its ads through the readable named calls, so the code stays understandable and builds against the named ad classes.

At present SearchActivity creates its interstitial as `com.google.android.gms.ads.f`. It sets the unit id with `a(String)`, loads with `a(new d_2().a())` and attaches `InterstitialCloseListener` through yet another `a(...)`. The banner in the activity also loads with `adView.a(new d_2().a())`. With these names you cannot tell which overload sets the unit id, which loads the ad and which sets the listener. `InterstitialCloseListener` now extends `AdListener` and takes an `InterstitialAd` in its constructor, so this activity has to pass that type or it will not compile.

I map each call to its named counterpart. The class becomes `InterstitialAd`. The unit id goes through `setAdUnitId`, the request is `new AdRequest.Builder().build()` passed to `loadAd`, and the listener is set with `setAdListener`. The order stays the same: unit id, then load, then listener. That matters because the listener's constructor checks whether the ad has already loaded. The banner load changes the same way. Unit id strings, `startCount = 0` and the call to `showInterstitialAd()` stay as they are. The imports swap `d_2` for `AdRequest` and `InterstitialAd`. The test is mainly that the project compiles and that both ads still request and show as before.